The expand/collapse branch of the passenger document form's click handling is hard to follow. Its local variables carry meaningless numbered names like findCachedView, findCachedView2 and listener2. Readers cannot tell what each one holds. The locals should get descriptive names so the toggle logic reads clearly, and the behaviour should stay exactly as it is.

In this branch of ViewClickListener, when passengerDocForm.onExpand is set, the code looks up the ExpandableLayout with R.id.expandView. If it exists and is expanded, it calls collapseExpandable(). Otherwise it looks the layout up again, expands it with animation if found, and calls onExpand with passengerDocForm and true. The comment notes that the listener gets true even when the view is missing. The names findCachedView and findCachedView2 shadow the method name and say nothing about their role, and listener2 implies a first listener that does not exist. I am renaming them to expandLayout, layoutToExpand and expandListener.

I could merge the two lookups into one variable, but that changes the structure, and the second lookup may be deliberate. A pure rename keeps the conditions, the null checks, the order of calls and the arguments identical. That includes the documented quirk of reporting true without a view. Nothing outside this block should need to change. Existing tests of the toggle should still pass: collapse when expanded, and otherwise expand and notify with true.